The exit-page item class stores four strings and an int under the names firstValue, secondValue, thirdValue, fourthValue and count. Nothing in those names says what each field holds. The launcher fills them from JSON keys for an app name, an icon link, a Play link, a local icon path and a version, and readers have to trace that mapping by hand. The promo defaults and the tests carry the same opaque names. The fields and their accessors should be named for what they hold, so the promo and exit-page code reads plainly. The item's behaviour and its serialized contents should not otherwise change.

ExitPageItem is a plain Serializable holder with four String fields, one int, getters and setters for each, and a copy method. copy ignores its own instance and builds a fresh item from the argument's fields, sharing the strings by reference, and it throws NullPointerException on a null argument. The names mean nothing. The clearest place their meaning shows is the JSON parsing in LauncherActivity: firstValue gets appNameKey, secondValue gets iconLinkKey, thirdValue gets playLinkKey, fourthValue gets localIconPathKey, and count gets versionKey. On top of that, "count" is wrong for what is really a version number.

I'll rename everything after those JSON keys: appName, iconLink, playLink, localIconPath and version, with matching getters and setters. I'll also rename copy's parameter and its local variable to source and copy, and bring the Javadoc in line, so the class comment speaks of a version, not a count. I'm choosing a pure rename over anything more ambitious, such as dropping the odd instance-level copy in favour of a static factory or a copy constructor. That would change the API callers depend on, and it isn't what's being asked. Behaviour, null handling and field order stay the same.

There is one edge case to think about. Renaming fields changes the serialized form, and the class declares no serialVersionUID, so an item serialized before the rename and read back afterwards won't restore its fields. If items only travel within one run, as Bundle or Intent extras, this probably doesn't matter. Any place that persists them would need a look. Every caller has to move in step. In LauncherActivity that means the three click handlers that parse getThirdValue into a Uri, the fallback loop that fills items from PromoLoader, and the JSON parsing. PromoLoader's static arrays firstValues and thirdValues should become appNames and playLinks to match, and LauncherActivityTest refers to PromoLoader.firstValues, so it changes too.

The existing test should go on pinning the behaviour. Without a promo script, the three tiles show the last three built-in app names, indices 6 to 8 of appNames. A small unit check on copy would also help. It should confirm that all five fields carry over under the new accessors and that a null source still throws.